PreferenceKeys.isFactoryMode is a process-wide static flag. Tests that turn it on currently have to reset it in their own teardown. Any test that forgets leaks factory mode into later tests, and those tests then fail depending on run order. The shared test host should make every test start with factory mode off.

Host.prepare() runs once before a test's first activity. It gets the system context from ActivityThread so an ActivityGroup can launch a child. It also resets static state: ClickUtils.lastClickTime goes to 0 and LoadDialog.dialog goes to null. It leaves PreferenceKeys.isFactoryMode alone. Because of that, ResetFragmentTest and OnlineProgrammingFragmentTest each carry an @After tearDown whose only job is to set isFactoryMode back to false. Nothing stops a future test from switching the flag on and not cleaning it up.

I'll reset isFactoryMode to false in prepare(), next to the other static resets, and update the doc comment to mention process-wide flags. Then I can delete both tearDown methods and their unused org.junit.After imports. A reset before each test is more reliable than cleanup after each test, because it still works when a test forgets its cleanup. It also covers new tests without any effort from their authors. A test that needs factory mode still has to set it after prepare() runs, and that ordering needs a check. To pin this down, a test should enable the flag and a later test should see it false without doing any teardown of its own.